Robolectric activity tests leave screens they open still running after each test. That leftover state can leak into later tests and make them flaky or order-dependent. Each test class that launches screens should close them when every test ends, so tests stay isolated.

MFASettingsConfirmationActivityTest drives V2SettingsPageActivity and the MFA code popup under RobolectricTestRunner. Nothing tears those activities down at the end of a test, so they probably linger into the next test along with their state. The same problem applies to V2HomeFragmentTest and ScannerCodeActivityTest, so the fix has to reach every screen-launching test class, not just this one.

Rather than add an @After method to each class and track every controller by hand, I want one shared JUnit rule from the TestBackend helper, TestBackend.closesScreens(), exposed as a public final TestRule field annotated @Rule. It runs after every test, even one that fails, so teardown can't be skipped. This class needs imports for Rule and TestRule. It probably already has TestBackend in scope through its package, while V2HomeFragmentTest needs an explicit import for it. Whether TestBackend actually closes every kind of screen still needs a look. The existing tests should keep passing and should pass in any order.